The banner ad controller is full of bare Android framework numbers: a -1 layout width, layer type 1, gravity 17, orientation compared against 2, and the "window" service name. Comments next to them exist only to say what each number means. That makes the sizing and orientation logic hard to read and easy to break when someone edits it. I want these replaced with the framework's own named constants so the code explains itself. Ad loading, sizing, orientation handling and the fallback behaviour must stay exactly as they are now.

The controller builds banners for three networks. For the MAX view it creates FrameLayout.LayoutParams with -1 as the width. The AdMob path uses setLayerType(1, null) on the view and its current children when softwareRender is set. The Pangle path sets gravity to 17. Orientation is tested against the literal 2 in several places: the AdMob failure retry, onAdLoaded, getAdSize, getAdWidth and the banner height routine. getAdWidth also fetches the WindowManager with getSystemService("window") in three branches. Comments such as "17 is Gravity.CENTER" and "-1 is MATCH_PARENT" exist only to decode these numbers.

Nothing here is functionally broken. The problem is readability and fragility. Each literal is exactly the value of a framework constant: MATCH_PARENT is -1, View.LAYER_TYPE_SOFTWARE is 1, Gravity.CENTER is 17, Configuration.ORIENTATION_LANDSCAPE is 2, and Context.WINDOW_SERVICE is "window". Swapping in the names changes no behaviour, and the explanatory comments can then shrink or go. I will keep the parts of the comments that still say something useful. One is that the software layer only affects children present at that moment. Another is that the adaptive height is in dp and converted to pixels.

I am limiting this to framework constants and leaving the values that belong to the ad SDKs or the app. The AdMob error codes 1 and 3 stay numeric, and the existing comment already maps them to INVALID_REQUEST and NO_FILL. The 728 width check that stops the landscape retry from looping stays. The bannerType == -1 checks and the SDK_INT thresholds of 30 and 34 also stay. Each of these could get a name too. But that means deciding where app-level constants live, and that is a separate change from "use what Android already names."

For imports, I need android.view.Gravity and android.view.View. Configuration and Context are also referenced now, so I have to check the existing import block. They are probably already imported, since the class deals with configuration and context elsewhere, but I'll confirm before building. The orientation comparisons keep their exact operators: two use !=, the others ==. That matters because getAdSize and getAdWidth branch on "not landscape and not tablet" while the height routine branches on "landscape or tablet." I must not flip any of them while substituting names.

There are a few edge cases to keep in mind. ORIENTATION_UNDEFINED (0) and portrait still fall into the non-landscape branches, same as before. The landscape retry condition keeps its adSize.width != 728 guard, so a failing 728 request still will not retry itself. In getAdWidth, the API 30+ path with the density fallback below 34, and the legacy path, keep the same structure. Only the service-name argument changes.

For verification, a build proves the constants resolve to the right types. A behavioural check would confirm that on a portrait phone, a landscape phone and a tablet, getAdSize and the computed banner height come out the same as before. It would also confirm that the MAX view still fills the width and the Pangle banner is still centred. If a unit test can reach getAdWidth and getAdSize with a mocked configuration, it should pin the landscape-versus-portrait branching and the bannerType -1 fallback. That is where a mistaken operator would show up.